MedianTracker builds its lower-half heap with an opaque external comparator, u5.a_2.Q, whose meaning cannot be read from this class. The lower half should plainly be a max-heap so the median logic is clear and does not rest on an unclear helper.

MedianTracker keeps two PriorityQueues. upperHalf uses natural ordering, so it is smallest first, and it holds the extra value when the count is odd. lowerHalf is given u5.a_2.Q as its comparator, and even its doc comment only points back to that field. A two-heap median only works if the lower half yields its largest value first, but nothing here shows that u5.a_2.Q actually reverses the order. The dependency on that field is hard to follow and easy to break. Collections.reverseOrder() says exactly what is meant and removes the coupling, so I am using it, importing java.util.Collections and rewording the comment to match. Keeping the field and only documenting it would leave the dependency in place.

The initial capacity of 11 stays as it is. Only this file changes, and u5.a_2.Q probably needs a look to see whether anything else still uses it. A test should record a mix of values, including duplicates and zeros, and check the median after each step. Zeros are left out of the median, so they must not shift it.